Moving nested parcelable models such as NearestCollectionPoint to kotlinx Parcelize should not break the hand-written parcel readers in classes like ServiceEligibility. Those readers should still compile and restore the nested value exactly as before, so instances passed through Bundles or Intents are unchanged.

ServiceEligibility's creator reads serviceDate and accessPointList, then an int flag: zero means null, otherwise it calls NearestCollectionPoint.CREATOR.createFromParcel, then reads supportedFulfilmentTypes. That explicit CREATOR reference is what breaks, probably because a Parcelize-generated CREATOR cannot be named from Kotlin source the way a hand-written companion can. So I want to get the creator through kotlinx.parcelize's parcelableCreator<NearestCollectionPoint>() and leave the flag check and read order alone. I could keep a hand-written companion CREATOR on each nested type, but that defeats the point of adopting Parcelize. Converting ServiceEligibility itself is a larger step and could change its wire layout.

Every hand-written reader of a converted nested type needs the same swap, including SlotDay, FeaturedItem, HookLogic, the shopping-list models and others. Whether writeToParcel still matches each nested type's generated layout needs a look. A test should round-trip ServiceEligibility with and without a nearestCollectionPoint and check that every field, including supportedFulfilmentTypes read after it, comes back equal.